The junk scan result fragment is hard to read and maintain. The subscriber method name is misspelled, listener parameters have meaningless names, and the chooser callback's argument name misdescribes its contents. Clean these up so the code states its intent. Behaviour must stay the same, because other screens depend on this fragment and on its callback interface.

The fragment casts the result of rootView.findViewById to ExpandableStickyListHeadersListView. That cast is redundant when findViewById is generic, which the project probably relies on already, since other activities assign findViewById results without casts. The header click callback takes parameters named e and l, which hide their meaning, so I'll rename them to list and header. The @Subscribe method is spelled onEventAsnc and should be onEventAsync. ItemsChosenListener.onItemsChosen calls its argument npath, but it probably carries titles.

All of this is renaming and removing a cast. None of it changes behaviour. I'm keeping the @Subscribe annotation as it is, so the event bus matches the handler by annotation and parameter type, not by method name. The rename is therefore safe as long as nothing else calls onEventAsnc by name, which I still need to grep for. Renaming the interface parameter doesn't break implementers. The only checks needed are that the project builds, and that JunkResultEvent still scrolls the list to the first selected item and disables it.